The privacy popup on the starter screen is built with an appcompat popup class named `cg` and methods `a()`, `b()`, `c()`. Its listener implements `ci`. Nobody can tell what this code does or safely maintain it. The menu should be written against the readable appcompat popup menu API, with the same behaviour.

When `R.id.btnpp` is tapped, `BlurPhotoStarterActivity` creates a `cg` anchored to that button. It inflates `R.menu.privacy` through `b()` into `a()`, registers a `StarterMenuItemListener` through `a(...)`, and shows the menu with `c()`. From how they are used, these are almost certainly the appcompat `PopupMenu`'s getMenuInflater, getMenu, setOnMenuItemClickListener and show. `ci` is its item-click listener interface, and `a(MenuItem)` is onMenuItemClick. The names are unclear, though, and nothing in them says so.

I'll switch both files to `android.support.v7.widget.PopupMenu` and its named methods together. `StarterMenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, or the activity stops compiling. I'm keeping the v7 class rather than moving to the framework `android.widget.PopupMenu` so the dependency stays the same. Anchor, menu resource and listener wiring stay as they are. Other places may still reference `cg`/`ci`, and I'll check for them. A test should tap `btnpp`, confirm the privacy menu appears, and confirm that choosing `R.id.privacy` opens `BlurPhotoPrivacyPolicyActivity`.